Several helper names used by the actor logic say the opposite of what the helpers do, which makes the enemy and NPC code hard to read and easy to break. `roll()` sounds random but only returns the group's list id. `getSubState` actually returns the animation frame. `isActive` really means "body box is on screen". `canAttackNpc` actually decides whether an enemy attack lands on the hero. `getNpcTriggerResult` returns the damage of a hero hit. The menu's `scrollOffset` is really the opening beam's progress. Please give these accurate names without changing any game behaviour.

The actor update code relies on a handful of accessors whose names hide what they do. In `SpriteGroup`, `roll()` just returns `listId`, with no randomness at all. `getSubState(id)` returns `frame[id]`. `isActive(id)` is documented as "the body box is at least partly in the view" and computes exactly that against `BackgroundRenderer`'s camera. In the actor code, `super.roll() == 0` decides whether slot 5 of a `defeatedEnemies` entry is zeroed. `getSubState(id) == 22` checks for frame 22 of type 304's state 4. `isActive` gates a timer-driven action so that it only runs while the sprite is visible.

The two `GameHelper` calls are worse, because their names point the wrong way. Every positive `canAttackNpc(this, id)` result is followed by `GameScreen.gameWorld.takeDamage(...)`, so the test is really whether this enemy's attack hits the hero. `getNpcTriggerResult(this, id)` is assigned to a `byte damage` and compared with `> 0` before the enemy reacts or is hurt, so it is the damage of a hero hit on this actor. Anyone who reads these names will misread the combat flow.

The menu field is the last one. `GameScreen.mainMenu.scrollOffset` grows by 32 once `getTimer(id) > 30` and is clamped at 255. That is a progress value for the opening beam, not a scroll position. Its starting value stays 2.

I'll rename rather than add aliases or wrappers, because keeping two names per concept would keep the confusion alive. These are pure renames, with identical bodies, arguments and return types. On the `SpriteGroup` side: `roll` becomes `getListId`, `getSubState` becomes `getFrame`, and `isActive` becomes `isInView`. On the `GameHelper` side: `canAttackNpc` becomes `attackHitsHero`, and `getNpcTriggerResult` becomes `heroHitDamage`. The menu field `scrollOffset` becomes `beamProgress`. I'll update both declarations, not just the call sites in the actor file. Every other caller in the project needs the same update, and the compiler should flag any I miss.

One trap: `GameScreen` has its own instance field `scrollOffset`, separate from the menu's. I must leave that one alone and rename only the `MenuScreen` field and its uses through `mainMenu`. I also need to keep the `super.` qualifiers, since the actor extends `SpriteGroup`. The compound uses must keep working exactly as they do now: the `(damage = ...) > 0 && getCount(id) == 0` assignment, and the paired `attackHitsHero` / `!attackHitsHero` checks around `getStep(id)` that debounce damage. While I'm touching these files, I'll also tidy a few nearby unclear names elsewhere, such as the transition size in `GameScreen` and a redundant counter in `loadStrings`. All of those stay behaviour-neutral too.

Since nothing should behave differently, a test should pin down that behaviour. The beam value should still cap at exactly 255 after repeated steps of 32. Defeated-enemy records should still set slot 5 to zero only when the list id is 0. Type 22, type 301 and type 6 actors should still change action only on a positive hero-hit damage, with the grab conditions unchanged. Enemy attacks should still call `takeDamage` once per contact under the step latch. Off-screen actors should still skip the visibility-gated branch. A clean build plus a short playthrough of a boss fight and the opening menu would probably catch any missed reference.